PlayerData still builds its toString text through the string-helper in app.common.text, which the project is retiring in favour of the shared utility in app.util. PlayerData should use the app.util helper so the old package can be dropped, with toString output unchanged.

PlayerData.toString currently imports ToStringHelper from app.common.text. It calls builder() with the "PlayerData(playableTrack=" prefix, appends playableTrack and ", isFavourite=", then finishes with build(builder, isFavourite, ")"). The helper now lives in app.util, and there its methods are named start and concat rather than builder and build. The fix is a plain rename: swap the import and the two call sites. The argument order and the literals stay exactly as they are. I am not inlining a StringBuilder here, because every other model class probably goes through the same helper, and a one-off here would break that consistency.

I still need to check that app.util.ToStringHelper has a concat overload that takes a StringBuilder, a boolean and a String. It must render isFavourite the same way the old build did. Other classes that use the old package will have to migrate as well. A test should assert that the exact string produced for a sample PlayerData, for both true and false isFavourite, is unchanged.